The player entity no longer builds against the current game library. Its imports and calls still target the old animation loader, the old weapon and bullet tables and an unclear drawing type, all of which the library has since reorganized into separate sprite, data and audio packages. The sibling entity classes have already moved over. Player needs the same treatment so the game compiles again and the hero still looks, animates, fires and sounds the same. That includes the firing method matching the name its caller now uses, and each bullet's offsets, speed and angle going to the right place.

Player still imports an unclearly named drawing type, `s`, from the libGDX g2d package. It loads its seven hero sprites through `AnimationLibrary.loadAction` and `setAnimation`, reads weapon rows from `WeaponTable.patterns` and bullet specs from `BulletTable.specs`, and plays sounds through `SoundPlayer` in the library's system package. The neighbouring classes AttackSequence, OrbitWeapon and EffectAnimator are being moved onto `SpriteBatch`, `SpriteLoader.load` plus `AnimatedSprite.setData`, and the sprite package. The new AnimatedSprite exposes only `setData`, not `setAnimation`. So Player is now the odd one out and cannot compile.

For the sprites, I keep the name built from "hero" plus `heroIndex + 1` and the action indices 4 through 9. Only the loader and the setter change. `setData` already takes the size of the first frame, so Player needs no explicit `setSize`. The constructor still chains each sprite through the previous one, but the new constructor ignores that argument, so the chaining does no harm. `normalColor` is still read from `currentSprite.color`, which defaults to opaque white.

The weapon logic moves to `FormationData.formations` and `BulletPatternData.patterns`. The per-slot field that was `bulletId` is now `pattern`, and the sprite selector that was `spriteIndex` is now `type`. The indexing stays the same: `weaponIndex = heroIndex * 5 + level`, one counter in `shotTimers` per slot, and a slot fires when its counter modulo `interval` equals `interval - 1`. I could add a guard against a zero interval or clamp levels above 4. I won't, because either would change behaviour that the surrounding comments already document. This job is a faithful port, not a rework of the firing rules.

The one risky spot is the `BulletManager.spawnBullet` call. Today it passes speed and angle before offsetX and offsetY, then delay. I am reordering it to offsetX, offsetY, speed, angle, delay, which should match the parameter order `spawnBullet` declares. I still need to open BulletManager and confirm that order. Every argument here is numeric, so a mismatch would compile silently and send bullets off at offsets used as speeds. I'm also renaming `fire` to `onDrag`, because the input side calls it that. Every caller of `fire` needs checking so nothing is left pointing at the old name.

Several edge cases must keep working after the rename. Pattern ids 116 and 117 still spawn nothing and are only stored in `lastShot`. The sound choice still reads the first entry of the bullet pattern for that slot: kind 1 plays "daodan.ogg", and other kinds take the other branch. `draw` just takes a `SpriteBatch` now, so the GameScreen and CountdownScreen code that calls it probably needs its batch type checked too. Other files that still import the old table, loader or `SoundPlayer` packages will need the same rewrite.

A test should cover the following. A slot with interval 3 spawns on its third call and its sixth. A slot with pattern 116 or 117 updates `lastShot` and creates no bullets. A pattern whose first entry has kind 1 plays the missile sound. Spawned bullets receive each entry's offsets, speed, angle and delay in the matching parameters. A reset hero gets all seven sprites sized from their first frames.